The crash and ANR feedback screens pass the app name and version to each other and to the upload service under raw string keys such as "process_name" and "app_version", each typed separately at every call site. A typo in any one of them would silently drop the data. The screens and the service should agree on these keys from a single shared definition.

FeedbackCrashProblemActivity reads the app name and version from its incoming intent under "process_name" and "app_version". It uses the name as the title when it is non-empty, and it writes both values back under the same literals when it forwards the intent. FeedbackCrashActivity and FeedbackUploadService rely on the same literals, so the three pieces stay in step only because the strings happen to match. Nothing ties them together.

I want both keys defined once in CollectFeedbackUtils, which the upload service already uses, as KEY_APP_NAME and KEY_APP_VERSION. This class and FeedbackCrashActivity will then read and write through those constants. For existing senders to keep working, the constant values must stay exactly "process_name" and "app_version". If the upload service reads these extras through its own literals, that still needs a look. While I'm in FeedbackCrashActivity, I'm also giving the bare 2 for "crashupload" a named constant. The other extras, such as "error_logFileName" and "crashoranr", stay as literals for now. A test should start this activity with both extras set, submit, and check that the forwarded intent carries the same name and version under the shared keys.